The plugin menu item class is called `MenuItem2`. That name says nothing about what it is, and it reads like a leftover second version. It should carry a clear, descriptive name, and the menu activity, event handler, plugin item and their tests should all refer to it consistently.

At present `MenuItem2` in `fi.elratix.plugin` is the type behind every menu entry. `PluginItem.getMenuItem` and `getCurrentMenuEntry` return it. `EventHandler` keeps it as `runningMenuItem` and takes it in `runEvent`, `runMenuItem` and `runSelectedMenuItem`. `MenuActivity` uses it for ribbon cells and level handling. I am renaming it to `PluginMenuItem`, which says what it is. I am not adding a subclass or a type alias, because a pure rename keeps behaviour identical and leaves nothing stale behind. The same goes for fields such as `checked`, which the activity still reads.

Every reference has to move together: imports, field types, method signatures, casts such as the one in the ribbon iterator loop, and generic lists like `ArrayList<PluginMenuItem>`. Anything that is missed fails to compile, which is the useful part of doing it as a rename. In the menu jobs test, the `tap` helper casts list adapter items and the folder lookup holds the result of `getMenuItem(52)`. Both need the new type. The existing tests should pass unchanged in behaviour, and that is what a test should pin down: the rename alters no logic.